The layout bindings such as ButtonCardBinding rely on a home-grown BindingHolder helper and a custom clearPendingFlags hook. They should work as standard AndroidX data-binding ViewDataBinding subclasses, so the framework can drive rebinding and invalidation the way it does for generated bindings.

Today ButtonCardBinding's single-argument constructor maps its five views with BindingHolder.mapBindings(view, 5, viewIdToIndex). Its one lifecycle hook, clearPendingFlags, zeroes dirtyFlags under a lock on this. That contract belongs to the custom holder, not to AndroidX. The base classes, ButtonTextBinding and its siblings, probably need to extend ViewDataBinding. Checking that is the other part of this work. Once they do, each concrete binding has to meet ViewDataBinding's abstract contract. I will rename clearPendingFlags to executeBindings with the same body. I will also implement invalidateAll by setting dirtyFlags to 1 and calling requestRebind. setVariable and onFieldChange will both return false, since the layout declares no variables and observes no fields.

For mapping I will call the inherited static mapBindings(null, view, 5, null, viewIdToIndex), passing no component and no include layouts. I am keeping the per-layout view counts as they are, so the slot indices that the two-argument constructor reads stay valid. The same edit applies to every sibling binding. A test should inflate each layout and check that every mapped view is non-null. It should also check that executePendingBindings after invalidateAll leaves dirtyFlags at 0.